The story show collection view model decides how to handle each story element by switching on its integer type code, using bare literals 0, 1 and 2 in three places: building the gallery media list, mapping elements to cells, and extracting background colours. The comments beside them explain what the numbers mean. This is easy to misread and can drift out of sync with how story elements define their types. I want these switches and comments to use the named element type constants on StoryElement instead, with no change in behaviour.

Three switches on `element.type` use bare numbers. The gallery builder's flatMap turns type 1 into a single medium, turns type 2 into the two media of the horizontal group, and returns null for anything else. The cell mapping turns 0, 1 and 2 into the TEXT, MEDIA and HORIZONTAL_GROUP cells and throws IllegalArgumentException otherwise. `extractBackgroundColor` reads the background colour from the media, horizontal media or text part and also throws on unknown types. An inline comment and a Javadoc line spell out the meaning of 0/1/2. So the mapping is documented in prose instead of in code, and nothing ties these literals to the definition in StoryElement.

I'll switch each case label to `StoryElement.Type.TEXT`, `StoryElement.Type.MEDIA` and `StoryElement.Type.HORIZONTAL_MEDIA`, and reword the comments to use those names. I'm not converting the type to a Java enum. `element.type` is an int, so an enum would mean changing StoryElement and every producer and consumer of the field, which is much broader than this cleanup. Case labels need compile-time constants, so I have to confirm these are `static final int` fields initialised with literals. I also have to confirm they hold exactly 0, 1 and 2 in the same meaning the comments give. Otherwise this rename would quietly change which branch handles which element.

The default branches stay as they are: the gallery one still returns null, and the other two still throw with the same message. No other file needs to change, as long as the constants already exist with the right values. Tests should pin the observable mapping. A text element should yield a TEXT cell, a medium a MEDIA cell, and a horizontal group a HORIZONTAL_GROUP cell. The gallery list should contain the single medium and both horizontal media in order, and skip text. Background colour should come from the matching sub-object. An unknown type code should still throw IllegalArgumentException.